The course comments list misbehaves in a few ways. Tapping "like" while logged out still turns the heart on and bumps the count locally, even though nothing is sent. If the like request fails, the count and heart stay in the liked state, so the screen no longer matches the server. When paging runs out of comments, the whole list can be swapped for the empty page. A failed load also shows the empty page instead of an error page. The UI should reflect what really happened in each of these cases.

In the item-child click handler for R.id.like, a comment that isn't yet isZan is marked liked, its getDiggUp count is raised by one and the row is refreshed. This happens before anything checks for a logged-in account. likeComment only posts when LocalDataUtils.getInstance().getAccount() is non-null, so a logged-out user still sees a fake like. I'll check for a null account first and hand off straight to likeComment without the optimistic update. Its non-logged-in branch probably prompts a login, but I still need to confirm that. The optimistic update also needs undoing on failure. In onFail of the PostCourseComt callback I'll set zan back to false, lower diggUp by one and notify the adapter, guarding against a null adapter. For the item to be usable inside the anonymous callback, the parameter has to become final. I'm reverting just this item rather than reloading the list, which would be heavier and lose the scroll position.

In the result handler, a "2000" status with null comments shows EmptyCallback, calls loadMoreEnd, and then falls through to loadService.showSuccess(). The empty state is only right on a refresh. On a load-more it should just end paging and keep the existing rows. So I'll call loadMoreEnd, and only when isRefreshing show EmptyCallback and return before showSuccess. On a load-more it keeps falling through to showSuccess. The failure path currently shows EmptyCallback, which hides real errors, so I'll switch it to ErrorCallback. I still need to confirm ErrorCallback is registered with loadService.

Tests should cover four things. A logged-out like leaves the count and heart unchanged. A failed like restores both. Running out of comments during load-more keeps the list visible, while an empty first page shows the empty state. A request failure shows the error state.